The single-text choice binding in ChoiceTextBinder is hard to follow. Its locals have names like list, list2, it, it2 and arrayList, which say nothing about what they hold. One loop value is pulled out as a bare Object and only cast to TextView afterwards, and the options list goes through a redundant raw cast. Anyone changing how the options are rendered has to work out which iterator walks the views and which walks the words. The method should read clearly and behave exactly as it does now.

Today bindSingleTextChoice takes the option views from items.getValue() and the WordItem options from the SingleTextChoiceModel's exerciseModel. It walks both in step until either one runs out. For each pair it sets the translation, text color and background tint on the TextView, attaches the renderer with TouchFeedbackStyle.DEFAULT, and adds Unit.INSTANCE to a list sized to the smaller of the two collections. After the loop it sets the title to the target word's text. The logic is fine. The trouble is that nothing in the names shows which list is views and which is words. On top of that, the view is read as a bare Object called next and cast on a separate line. The options field also gets a raw (List) cast, even though options is probably already typed well enough to assign to List<WordItem> directly; I still need to confirm that it compiles without the cast.

I plan a pure rename and tidy, not a rewrite into a different loop shape. I'll use optionViews and options, viewIterator and optionIterator, and results. I'll cast each element to TextView or WordItem right where it is read, and drop the redundant cast. The zip-style loop, the capacity taken from the minimum of the two sizes, and the results list of units all stay. Changing any of them would risk altering behavior for no gain. I keep results even though nothing seems to read it.

The edge cases stay as they are: if there are more views than options, or more options than views, the extra ones on the longer side are simply skipped. No other file needs changes. A test should bind a model with known options and check that each TextView shows the matching translation in order, that unmatched views are left alone when the counts differ, and that the title shows the target text.